The service implementations pass bare integers such as 231, 211 and 2102 as request type codes when they build their shawshank requests. Nobody can tell what a code means or check it for collisions. The codes should have readable names, defined once and shared across the services.

Right now getSchedules in ScheduleServiceImpl builds a BaseShawshankTempleService with the literal 231 as the type code. The film, cinema and basic services do the same with 211, 213, 212, 221, 222, 2102, 223, 292, 293, 2001 and 2002. Both getCinemas and getCinemasEx pass 221, and a bare number hides whether that reuse is deliberate. I am putting named int constants on the shared BaseTaskInt class in the common package and referencing them, for example GET_SCHEDULE_LIST here. I prefer this to a separate enum because the constructor already takes an int, so call sites keep their shape.

Each constant must hold exactly the value it replaces. Listeners probably match on these codes, so any drift would quietly route responses wrong. I still need to check whether code outside these services compares against the old literals and should switch to the names too. A test should confirm that every constant equals its former literal, for example GET_SCHEDULE_LIST being 231.